The advertisements screen breaks when the ads request does not go cleanly. If the server returns something that is not the expected JSON, or a record is missing a field, the app crashes. If the network request fails, the loading dialog never goes away and the user gets no message. A failing request can keep retrying for a very long time. A response can also arrive after the user has left the screen. The screen should show a short "try again" message and clear the dialog on any failure, stop after one attempt, and do nothing once it is gone.

Today `getList` posts to `apis.ACTIVITY_ADS` with a `StringRequest`. The success listener dismisses the dialog and then parses with `JSONObject(s)`, `getString` and `getJSONArray`, with nothing around those calls. Any `JSONException` is therefore thrown out of a Volley callback on the main thread. That covers a non-JSON body, a missing "available" or "data" key, or an ad record missing "image", "ad_by", "add_time" or "content", and it takes the app down. The `Response.ErrorListener` is an empty lambda. On a timeout or HTTP error the dialog stays up with no way out except back, and the user never learns what happened.

The retry policy makes the failure path worse. It is 100000 ms with 10 retries and a multiplier of 1.0, and the existing comment says each retry adds the current timeout times the multiplier, so the wait grows from 100 s to 200 s to 400 s and on. A dead endpoint can keep the request alive far longer than anyone stays on the screen. The request is also never tagged and never cancelled. When the user presses back, `onBackPressed` starts `MainActivity` and calls `finish`, but the queued request carries on. Its listener can later call `findViewById` and show toasts against an activity that is already destroyed.

I'll put the whole parse in a try block and catch `JSONException`, showing "Something went wrong! Please try again". I could switch to `optString` and `optJSONArray` to avoid exceptions altogether, but that would quietly build ads with empty fields and hide a broken response. Catching keeps the current strict reading and only changes how a failure ends. The error listener gets the same toast plus `dialog.dismiss()`, so both failure paths look the same to the user. The existing "Data not Available" toast for a non-"1" flag stays as it is.

For lifetime I'll tag the request with the activity and call `requestQueue.cancelAll(this)` in a new `onDestroy`. Checking `isFinishing` inside each listener would also work, but it spreads the check around and still leaves the request running. Cancelling by tag stops the work itself, and Volley does not deliver responses for a cancelled request. I'll set retries to 0 and keep the 100000 ms timeout, so there is a single attempt. The comment then needs to describe one attempt with nothing resent.

There are edge cases. If the exception hits partway through the loop, earlier records are already in `adList` and no adapter is installed. The screen then shows the error toast and no rows, and the appended entries probably sit there until the next call. An empty "data" array still installs an empty adapter, as before. The Announcements, GamPratinidhiList and CommitteeMember screens have the same unguarded parsing and get the same try/catch. CommitteeMember also gets a check that drops responses for a city or year the user is no longer looking at. Whether the remaining screens need the same treatment still needs a look.

A test should cover four cases. A malformed body, or a record missing a key, gives the error toast and no crash. A Volley error dismisses the dialog and shows the toast. The retry policy allows zero retries. After the activity is destroyed, a pending request's listener is not invoked.